ScaleBleManager no longer fits the shared GATT base class. That base class now has one set of hook names for every manager that uses it: getHandler, checkServices, buildOperations, clearCharacteristics, onReadResult and onNotify. Its command queue also carries entries typed as UserInfo, although each entry is really a firmware-style command with a name, data bytes and a version. The scale manager should build against the common base and type its queue honestly. Then it behaves like the other GATT managers and can be exercised through the shared test harness.

Today ScaleBleManager extends BaseGattManager and overrides getGattCallback, and its inner GattCallback overrides getOperations, reset, discoverServices, onCharacteristicRead and onCharacteristicChanged. GattWriter, the other manager on the same base, uses a different set again: getCallback, discoverCharacteristics, onRead, onWrite and onReset. The base class in ble.core.gatt.base now asks for getHandler, checkServices, buildOperations, clearCharacteristics, onReadResult and onNotify. Each of these @Override methods in the scale manager therefore names a method that no longer exists, and the class will not compile until it follows those names.

I considered keeping the old names and adding forwarding methods in the base class. That would keep two vocabularies alive, and I want to get rid of the split. Several old names also look like framework calls. discoverServices reads like BluetoothGatt.discoverServices, and onCharacteristicRead and onCharacteristicChanged read like BluetoothGattCallback methods, even though these are our own hooks that run after the base has done its work. The new names describe what the base actually asks for. checkServices looks up characteristics on an already discovered gatt, buildOperations builds the setup queue, and onNotify handles an incoming notification. So I am renaming the overrides, and the method bodies stay as they are. checkServices still resolves the current time service and its characteristic. buildOperations still adds notifyOf(currentTime) when it is present. clearCharacteristics still nulls currentTime, userControlPoint and the other characteristic fields.

The second change is the payload type. commandQueue, runNextCommand and enqueueCommand use UserInfo, but the only things read from it are getName, getData and getVersion, which are passed to sendScaleCommand. I am switching these to FirmwareData. enqueueCommand is an @Override of BleCommandSource, so that interface has to take FirmwareData too. Every caller that builds UserInfo objects for the queue needs a look, and the import changes with it. The queue behaviour stays the same. When pendingCommandBytes is null, enqueueCommand sends at once. Otherwise the command waits in the queue until runNextCommand polls it, and an empty queue resets pendingCommandBytes to null.

Two Javadoc comments refer to hooks by their old names. The OTA note says later packets go out "in onCharacteristicChanged", and the MTU note says connectedGatt is set "only by discoverServices". Both have to name onNotify and checkServices, or they will point readers at methods that no longer exist. The ordering comment in onNotify stays accurate: the command queue still advances before the listener sees the data, and the OTA queue advances afterwards.

One edge case: in GattWriter, clearCharacteristics now also clears pendingBytes, because the base resets the handler on disconnect. In the scale manager clearCharacteristics clears only characteristic fields. I should check whether pendingCommandBytes or pendingOtaBytes are cleared on disconnect somewhere else. If they are not, a reconnect would start with a stale in-flight guard, and that should be fixed here rather than left in place. The base also dispatches callbacks on the main looper in arrival order, so reentrancy between onNotify and runNextCommand works as it did before.

For tests, the new SimulatedScale helper can offer the services through ShadowBluetoothGatt once connect has been called. A test should offer the current time service and confirm that checkServices resolves currentTime, and that the setup queue enables its notification before the device is reported ready. It should enqueue two FirmwareData commands, check that only the first is written, and then fire a notification to show that onNotify sends the second. After a final notification, pendingCommandBytes should be null again.